The force-update screen's click handler no longer lines up with the update downloader and the null-check helper it depends on. The downloader is now a single shared instance whose state is reached through accessors, and the helper's check method has a different name. As a result the handler fails to build. It should work against the current API and behave exactly as before: register the progress listener, start the download only when the link isn't already downloading, and restart on retry. Otherwise the force-update flow is broken.

Today `ForceUpdateClickListener` treats `UpdateDownloader` as a holder of static members. It assigns `UpdateDownloader.listener` directly, reads `UpdateDownloader.downloadUris` and `UpdateDownloader.updateEntity` as fields, and calls `UpdateDownloader.startDownload` statically. It also guards `getApplication()` with `AppUtils2.checkNotNullValue`. The downloader is probably now a singleton that exposes its state through `INSTANCE` with getters and setters, and the helper's method is probably `checkNotNull`. That means every one of these call sites has to move over. I still want to confirm both against the current sources before relying on them.

I am going to route everything through `UpdateDownloader.INSTANCE`: `setListener`, `getDownloadUris`, `getUpdateEntity` and `startDownload`. I also switch both null checks to `AppUtils2.checkNotNull`, keeping the same "getApplication(...)" message. I am not adding a static wrapper inside the downloader to keep the old call shape. That would leave two ways to touch the same shared state, and this file is the one that has fallen out of step.

The control flow stays exactly as it is. The listener is still set inside the try block before the download begins, and an exception there is still swallowed, so the download goes ahead regardless. `checkForUpdate` is still cleared. The first branch still starts a download only when the update link is not a key in the download map, so repeated taps don't create duplicates. The retry branch still resets the progress bar to 0 without animation, calls `startDownload` even if the link is already listed, and hides the button with visibility 4. The `updateEntity` local is still read but unused; I leave that alone.

A test should pin down three things. First, a first tap registers the progress listener and starts exactly one download. Second, a second tap with the same link starts nothing new. Third, the retry path zeroes the bar, restarts the download and makes the button invisible.